The card-reading code that decides whether a card's cached files can be reused uses names that mislead. The list of a card's files is called `cards`. The timestamp taken from the freshly read card is called `diskStamp`, and the card looked up in the card manager is called `remoteCard`. The same misleading names appear in the helper that refreshes cached files. Anyone reading the stamp comparison can easily get backwards which side is the card and which is the cache. The names should say what each value is, and behaviour must stay exactly as it is today.

When a card is read and it is not a new card, the method takes the file list and the created time from `parser`. It looks up the same id through `DriverFactory.getCardManager().getCard(id)` and compares the two stamps as strings. If they match, each `CardFileImpl` gets its existing storage file back, and that file is recreated when it is longer than the declared length. If they do not match, `readStack` is cleared and every file is recreated. `updateCachedFiles` repeats the same stamp check with the same vocabulary. The logic is fine. The names are the problem. `cards` holds `CardFile` objects. `diskStamp` actually comes from the parsed card, not from disk. `remoteCard` is the locally cached record that the stamp is compared against, and the code's own comment calls it "the known card".

I will rename `cards` to `files`, `diskStamp` to `cardStamp`, and `remoteCard` to `cachedCard`. That pairs naturally with the existing `cacheStamp`. The comparison then reads as `cardStamp.equals(cacheStamp)`, which matches the comment saying cached files are reused only when the creation time matches. The helper already takes a parameter named `files`, so the two places end up consistent. I will make the same change to its parameter and local variable there. Another option would be to pull the duplicated comparison and loop into one shared method, since the helper and the inline branch clearly do the same work. I am not doing that here. It would change structure and call flow, and this should stay a pure rename that is easy to review.

Edge cases come down to scoping. `files` must not clash with anything already declared in the enclosing `else` block. I need to check that no field or outer local with that name exists in that method. In the helper, `files` is already the parameter name and I only rename the other two, so that side is fine. The string conversions, the `null` check on the cached card, the recreate-when-longer condition, and the clearing of `readStack` all stay exactly as they are. Callers of `updateCachedFiles` pass arguments by position, so renaming its third parameter does not affect them.

No behaviour changes, so no new test is needed. The existing tests for matching and mismatching created times should still pass unchanged: reused files when the stamps are equal, recreated files and a cleared read stack when they differ. I will confirm it compiles and that those paths still report the same `setFileLength` totals.